The bandwidth check in NetworkWorkManager stores its throughput figure in a variable named as if it were bytes per second. The value is actually file size divided by elapsed milliseconds. The misleading name invites wrong threshold tuning and should match the real unit.

The worker divides `fileSize` by `time`, rounds the result, and compares it against POOR_BANDWIDTH and AVERAGE_BANDWIDTH to set `DataHolder.networkType` to POOR, GOOD or EXCELLENT. The comment above the division gives examples in milliseconds, such as 10 bytes in 300 ms giving 0. So the quotient is bytes per millisecond. Calling it `bytesPerSecond` is off by a factor of a thousand. Anyone adjusting the thresholds, or the comment's "up to 20" and "up to 550" bands, from that name could tune them badly. I considered converting the value to true bytes per second, but that would mean rescaling both constants and the comment, and it would risk changing classification.

Renaming the local to `bytesPerMillisecond` fixes the mismatch without touching any arithmetic or comparison. The local is only read by the two threshold checks, so I rename it there too. Behaviour stays identical, including the 0 ms case, where the comment notes the division gives infinity and roundToInt turns it into Int.MAX_VALUE. Existing tests of the POOR, GOOD and EXCELLENT mapping should still pass unchanged, and that is what should be confirmed.